Breaking a double palm slab drops only one slab item when the loot table gives nothing, so a player who stacked two slabs gets half back. A double slab should drop two items, a single slab one, matching how other slabs already behave.

The drop override in the palm slab block calls the parent's func_220076_a. It returns that list whenever it is non-empty. Otherwise it falls back to a single ItemStack of the block with count 1. The slab type is never consulted, so a double slab, which holds two slabs, returns one item. The fix is to read the slab-type property, field_196505_a, from the state passed in. The fallback count becomes 2 when it equals SlabType.DOUBLE and 1 otherwise. That needs the SlabType import. Top and bottom slabs stay at 1.

I leave the non-empty parent path alone. A loot table result is still returned unchanged, so I only touch the fallback. The mangrove slab has the same flaw and gets the same treatment. A test should build the DOUBLE state of each of those blocks and check that the first drop has count 2, alongside the existing double-slab check.